Passing a FanModel that carries QR data between Android components fails: the QR JSON object cannot be written into the Parcel, so the app crashes or loses the data. FanModel with a non-null qrData needs to survive parcelling and unparcelling intact.

Right now writeToParcel calls dest.writeValue(qrData), and the Parcel constructor reads it back with in.readValue using JsonObject's class loader. Gson's JsonObject is neither Parcelable nor Serializable, so writeValue has no way to encode it. Any FanModel with QR data probably throws a runtime exception when it goes into an Intent or Bundle. A null qrData most likely gets through only because writeValue handles null.

I'm going to send the object as its JSON text instead. I'll write qrData.toString() through writeString, and on read I'll parse the string back with a JsonParser and call getAsJsonObject. Null needs to round-trip as null on both sides. The write and the read sit in the same position in the field sequence, so the field order stays aligned. A test should parcel a model with nested QR data and check that it comes back equal, and also cover the null case and confirm that the fields after qrData, such as referralPoints, still read correctly.